The level-state fields the game loop reads are named after sprite animation: frame, state, counter, won, jumping, falling, dying, startRow, startPos. They actually hold the race clock, yellow cards used, the highest level offered in settings, the red and yellow card flags, end-of-map and last-track flags, and a floe or board drift. The names mislead anyone editing the loop, the result screen or the player code. The fields should have names that say what they mean, across every class that touches them, with gameplay, scoring and saved records unchanged.

Today the game loop drives a whole round through fields whose names say nothing about their role. gameState.counter holds the saved gameLevel, or 1 without a record, and then bounds and wraps selectedLevel in the level picker. gameState.frame goes up by one every 8 ticks while under 99999, is set back to 0 otherwise, and is compared against scoreStore.stageScores when deciding whether to save a new best. won and jumping together end the busy phase and start the lost/cleared sequence. dying sends the loop to mode 100. falling decides whether stage 3 goes to stage 4. startRow is reset from startPos on a retry.

The trouble is the naming, not the behaviour. In LevelData these fields sit under comments such as "current sprite frame" and "sprite state jumping", yet nothing here uses them for sprites. Someone reading "if won, scrollStep = 12" in stage 3, or "if jumping, state++" in stage 4, has to work out separately that the first means the penguin got a red card and is out, and the second means a yellow card, a fault that sends it back to the last checkpoint. frameTable and speedTable in LevelData have the same problem: one holds checkpoint flag columns per level, the other the yellow cards allowed per level.

I will rename the fields to match their meaning: maxLevel, raceTime, cardsUsed, redCard, yellowCard, reachedEnd, lastTrackDone, drift and startDrift, plus checkpoints and cardsAllowed for the tables. Every read and write moves to the new name in the same spot. I am not adding accessor methods or merging the two card flags into one state value. The loop tests each flag on its own, for example redCard to pick the 12-step wait and yellowCard to count a used card and resume play. A merged state would change control flow, not just names, and raise its own questions about ordering.

The conditions have to survive word for word. The score still wraps at 99999, with the increment under the frameCounter % 8 check. The best-time save still runs when raceTime is below the stored value or the stored value is 0. Level wrapping still uses less than maxLevel going up and falls back to maxLevel going down. The retry path still sets drift from startDrift, and the round-over paths in the loop still clear redCard, yellowCard and lastTrackDone where they cleared the old flags. The player's start logic still tests whether drift is positive.

Other places need the same renames. LevelData owns the fields and resets most of them around loading a level, and reads drift and startDrift from header[2]. PenguinCanvas compares raceTime against stageScores on the result screen and passes it to drawClock. Player reads and writes drift in its start-state choice, its speed cap and its collision and charge-reset code. Other classes probably use these fields too, so I still need to search the project for every old name and confirm that none of the new names clashes with an existing member.

A test should confirm that nothing changed. It should cover the level picker's wrap with and without a saved record, the clock wrapping at 99999, a new best saved only when faster or when none is stored, a red card returning to the menu after the longer wait, and a yellow card adding one card used and resuming with drift back at its start value.